The validation steps construct ValidationState.OnGoing, ValidationState.Fail and the ValidationResult types with named arguments, but call sites use inconsistent parameter names. Each step should use one agreed set of names so the chain reads the same and stays easy to maintain.

In this validation step, SelectedFileValidation builds a ValidationState.OnGoing with validationRequest for the next step and intermediateValidationResult for the UI payload. The MobileNetworkUsing callback is passed as nextBasedOnUserAction, and it pushes the user's answer into userNetworkTrafficUsageConfirmChannel. Other steps name the same OnGoing slots differently: validation, next, or intermediateResult. Passing validationRequest as the name for the next validation is especially confusing, because the same call also passes validationRequest as a plain argument to the new step.

I'm aligning this file on nextValidation and validationResult, with onConfirm for the confirm callback. Behaviour stays the same: the same channel object goes to both the next validation and the callback. Since these are named arguments, the renamed declarations probably sit in the ValidationState and ValidationResult definitions, and every call site has to switch in step or the build fails. That includes RightVerificationValidation, which uses OnlyOneDeviceLeft's callback. The compiler is the main check here. A test that drives the confirm callback and sees the next step run should pass.